The receiver registration helper throws an error when the required broadcast permission is missing. It currently builds that error text through a separate app-level message utility. The helper should produce the same message on its own, without depending on that utility.

Right now ReceiverRegistrar checks the permission named by format with ContextCompat.checkSelfPermission. If the result is nonzero, it throws a RuntimeException whose text comes from MessageBuilder.format, which joins "Permission ", the permission name and the rest of the sentence. Using app.work.MessageBuilder for a single three-part join ties this small registration helper to an application package it otherwise has no use for. I will build the string with plain concatenation and drop the import. I am not moving MessageBuilder or wrapping it in a local helper, because one exception message does not justify either.

The thrown text should stay character-for-character the same, so long as MessageBuilder.format really is a simple join. I still need to check that, and check whether it does anything special with a null name, since concatenation prints "null". The permission check and the flagless registerReceiver call do not change. A test should deny the permission, assert the exact exception message, and confirm no receiver is registered. Other uses of MessageBuilder are probably handled separately.